Several Robolectric test classes each carry their own copy of the code that reads which activity the app started next. SettingActivityTest, LoginActivityTest, DevActivityTest and LogoffTest are among them. They should share one helper so the check reads the same everywhere and is fixed in one place.

LoginActivityTest defines a private static nextStarted() that takes the next started Intent from the application shadow and returns its component class name, or null. SettingActivityTest has the same method package-private, and LogoffTest calls it through SettingActivityTest. DevActivityTest does the same lookup inline. LogoffTest also has its own follow(), and SettingActivityTest searches dialogs by text with findViewsWithText. I move these into one shared testing class, Screens, next to ApiStandIn. It holds nextStarted, follow, and a text-based view finder.

I avoid having tests reach into SettingActivityTest for helpers, because that ties one test class to another. In LoginActivityTest I drop the private method and statically import Screens.nextStarted. The calls stay as they are. Its null return when nothing was started must not change, since the tests probably assert null on it. The shadowOf import may still be used elsewhere in the file, so I need to check before removing it. The existing assertions in these tests should keep passing and pin down the behaviour.